Chat message types are compared as bare integers (1 for text, 2 for image, 9 for relation, and others) across the chat view model, fragments, activities and keyboard helpers. The meaning of each number is unclear to readers, and a mistyped value goes unnoticed. Every comparison should refer to a shared, named message type instead, with behaviour unchanged.

In ChatMessageViewModel, the code that merges relation messages picks them out of chatNormalList with `messageType == 9`. It does this twice: once to collect relationIds and once in the loop that compares old relation beans with the same id. Other places check 1 for text, 2 for image, 3 for role attributes and 6 for role cards. Text checks drive copy and select in the long-press popup, clear the input after sending, and pick the blank-message toast. Nothing ties these numbers together, so one meaning is spread across many files. That is why the literals need to go. I'll add a shared ChatMessageType holder in lib_common.im, next to ChatAttachment, and replace every literal with its constant, including the onSend calls in the team keyboard helper.

The constants have to keep exactly the old values (TEXT=1, IMAGE=2, ROLE_ATTR=3, ROLE_CARD=6, RELATION=9). The server and stored messages still carry these integers. I'm keeping them as plain Int constants rather than an enum because messageType is an Int on the beans and in the send APIs, so the `when` branches and `==` checks keep working without any conversion. A simple test should pin each constant to its numeric value. I still need to search the remaining files for stray numeric messageType comparisons.